The generated panel classes use local variable names that are confusing or misleading, such as `TypeHash` for a hashtable of dummy data, `term` for table columns, and `ss0` or `ph` for temporaries. Readers of these panels are misled. Clean up the naming so the code says what it holds, with no change in behaviour.

In this panel, `dummyDataInput` builds a `ParameterHashtable` from `getFillDataDescription()`. It stores ten dummy rows under "alleKundenlieferungen" and a single `NamedObjectId` under "kundenlieferungen", then returns the table. The local variable is called `TypeHash`. That name suggests a type map rather than dummy data, and its capitalised form reads like a class name. I will rename it to `dummyData`. This matches the name already used in the Lagerzugaenge button panel.

Here I keep the local variable and only rename it, because two puts follow the construction and the variable is still needed. In the panels where the variable is only created and then returned, I can return the constructor call directly instead. The keys, the header string, the row count and the returned object all stay the same. Any test should only confirm that `dummyDataInput` still returns the same two entries. The other generated panels need the same treatment.